The frequency listings test checks the action-bar search on a search view it builds itself from a throwaway menu, not the one a user actually taps in the screen's action bar. So it can pass even if the real search is wired wrongly, and it never checks what happens when the user closes the search. The test should drive the visible search the way a user does, and confirm that clearing and then closing it brings the full channel list back.

Right now the test's menuSearch helper creates a fresh MenuBuilder, calls onCreateOptionsMenu on the activity, and returns the action view of R.id.searchView from that detached menu. That SearchView exists only in the test: it isn't in the activity's toolbar, it is never expanded, and whatever the activity does with its real menu item isn't covered. Setting a query on it proves only that the listener set up during onCreateOptionsMenu filters the list, not that the search the user opens does.

I want to get the SearchView from the activity's own view hierarchy instead. Because it is an android.widget.SearchView, its inner parts use framework ids. I plan to look them up by name through Resources.getSystem().getIdentifier with the "android" package, since they are probably not public constants. I find the "search_button" magnifier in the activity, click it as a user would to open the search, and then walk up its parents until I reach the SearchView. This probably relies on the options menu already being inflated into the action bar under Robolectric. If it isn't, findViewById returns null and the helper fails right away, which is an honest failure and not a silent pass. With the helper changed, the MenuBuilder import goes and a Resources import comes in.

The test should then pin down the whole round trip. Filtering "egy" leaves one row. The first tap on "search_close_btn" clears the non-empty query, and the second tap closes the now-empty search. After that the search view must be iconified and the channel list must be back to both rows.